Deciding whether the app is on a tablet or in the toon style is done differently from one screen to the next. The checks go through AppTheme.config, AppTheme.deviceType or AppTheme.style, using extension helpers imported from several packages. The More screen should decide tablet layout the same way as the rest of the app, so that all screens agree and the scattered helpers can go.

Right now MoreScreen reads `AppTheme.config.isTablet()` through an import from `app.ui.theme`. It does this twice. The first result is stored as `isTablet` for the screen body. The second check is in `MoreScreenTopBar`, where it combines with a nonzero `settingsGearResId` to decide between the toon settings-gear `HomeButton` and the generic icon. Other screens ask the same question through `AppTheme.deviceType.isTablet()` or `AppTheme.style.isToon()` from other packages. With three sources, screens could disagree about whether the device counts as a tablet. Each caller also needs to know which package its helper lives in.

I'm moving every call site to one entry point, `DeviceTypes.isTablet(AppTheme.styles)` in `ui.theme`. The voice cell moves to it too, the reminder controls move to `DeviceTypes.isToon(AppTheme.styles)`, and the reminder separator now reads `AppTheme.colors` directly. I'm not keeping a fixed-up local extension because that would leave the split in place. The fallback stays as it is: a zero resource id or a phone still gets the generic icon. I still need to find any remaining users of the old `isTablet` helper before deleting it. A test should check that tablet and phone styles choose the right top-bar icon, and that a missing drawable falls back.